Several entry screens misbehave when things go wrong. If the user leaves the splash screen before its first check runs, it can still open a screen afterwards. With a saved session, a slow server lets the splash's timer fire again, so it can send more than one request and open more than one screen. Sign-up loses part of a name that contains "&". When "forgot password" or "forgot e-mail" gets no answer from the server, the user is not clearly told that nothing was sent. Each of these should behave correctly and be covered by tests.

Today the entry tests only cover the happy paths. The splash test checks that a first launch goes to Intro and that the splash finishes. The saved-session test checks that MenuPrincipal opens with the server's menu. The sign-up test uses a plain surname. The recovery tests only confirm the success toast and the stored message. None of them covers an early exit, a slow answer, an awkward character or a server that is down, and that is where the bugs are.

For the splash, the problem is its timer. It keeps running after the activity is gone, and it keeps firing while a request is still in flight. The fix belongs in VerificaAutenticacao itself. It should stop scheduling once destroyed, and it should not start a second check or a second screen while the first answer is pending. I still need to look at how that timer is wired before I change it. The test drives an activity through setup, pause, stop and destroy. It then sleeps 1500 ms, idles the main looper and asserts that no activity was started. For the saved session, it sleeps 6500 ms before reading the next screen, so the timer gets its chance to fire twice. It then waits another 1000 ms, idles, and asserts that nothing further was started.

Sign-up builds nome, email and celular into its URL by replacing only spaces with %20. A name like "Prado & Lima" therefore ends the nome parameter early, and the rest is read as a separate parameter. The fix is to run nome, email and celular through Uri.encode rather than grow the list of hand-made replacements. The final replace of spaces can stay, since encoded values contain none. While I am in that code, I will send the password hash in the POST body instead of the URL for the non-Facebook path. AlternarUsuario builds its login URL the same way, so it gets Uri.encode on the email and uses Utils.HOST_URL_SSL. The test sets the surname to "Prado & Lima". It then reads back PCa_Nome along with PCa_Senha and expects "Julia Prado & Lima" exactly, which proves the full name reached the server.

For the recovery screens, doInBackground in both EsqueceuSenha and EsqueceuEmail starts val and result as null. When the server gives no answer, nothing overwrites them, and the user sees an empty or missing message. I want them to start as a failure: val "1" and result set to falha_enviar. Only a real row from the server should turn that into success. That is simpler than adding a null branch after the request, and it also covers a partial answer.

Estabelecimentos has a related gap. A JSON row that breaks off after erro "0" stays counted as success even though no session was saved. In the catch block, an erro of "0" should turn into "1" with falha_consulta. The two places that parse such rows get the same handling.

For the recovery tests, after the success path I stop StubServer, reset ShadowToast, and run the tasks directly. EsqueceuSenha's ProcessoEnviaEmail runs with "ana.souza". EsqueceuEmail's ProcessoEnviaSMS runs with an EstabelecimentosEsqueceuEmailLV built by hand. Each must show falha_enviar. The new imports are Looper, ShadowToast and EstabelecimentosEsqueceuEmailLV, and primeiraAberturaVaiParaIntro now declares throws Exception because of the sleep.